The generated view-binding classes look up every child view through a helper on ViewBindings called `a`, a name that says nothing about what it does. Anyone reading or debugging a binding cannot tell from the call what kind of lookup happens. I want every binding class to call the library's named child lookup, `ViewBindings.findChildViewById`. Binding must behave exactly as before: the same views are found in the same order, and a missing view still fails the bind and is reported the same way. The aim is code that is clear and easy to keep up.

Today the bind method in HomeLayoutsItemBinding runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. The comments say no view in this layout is optional, and the first lookup that fails decides which ID the error names. That goes from `Login_card` through `viewPager`, with `homeLayoutItem` taken by casting `rootView` to LinearLayout partway through. The same pattern appears in FragmentProductsHorizontalBinding, ItemCategoryBinding, ActivityVacationBinding, FragmentCategoriesBinding and probably other binding classes.

The problem is the helper's name, not the logic. It is unclear what `a` is meant to be. A reader has to trust that it does a child lookup by id, and nothing at the call site confirms it. The library's named entry point for this lookup is `findChildViewById`, and that is the name a maintainer would look for. The fix is to call that name everywhere `ViewBindings.a` is used, leaving the arguments, the assigned types and the null checks as they are.

I considered swapping each call for `rootView.findViewById(id)`. That would drop the dependency on the helper altogether. But it could change the semantics: the helper is probably written to search the children of the root, while `findViewById` also matches the root view itself. In layouts where the root's id overlaps a child id, a different view could come back. Another option is a local wrapper still called `a`, but that keeps the unclear name in place. Calling the named library method is the smallest change that keeps behaviour the same.

Order matters more than it first appears. The comments stress that reordering the blocks changes which ID the failure message names. So each replacement has to stay in place, one for one, with no merging or sorting of lookups. In ItemCategoryBinding the calls keep their explicit casts, such as `(CardView)` and `(AppCompatTextView)`, while HomeLayoutsItemBinding assigns the result straight to typed locals. That implies `findChildViewById` returns a generic type, so both forms should compile. I will keep each file's existing style rather than add or remove casts. The `homeLayoutItem` cast of `rootView` is not a lookup and stays as it is. FragmentCategoriesBinding declares a platform `android.widget.Switch` field. Its lookup should still return that class, and the rename does not affect that.

Beyond the files already listed, I need to search the whole project for any remaining `ViewBindings.a(` calls. One left behind would leave the codebase inconsistent, and would break the build if the short name is no longer available. I also need to confirm that the ViewBindings version the project depends on exposes `findChildViewById` with the `(View, int)` signature these calls use.

A test should inflate each affected layout and check that binding succeeds with every field set to the view carrying the matching id. A second test should remove one required view, for example the `Login_card` card in the home layout item, and check that binding still fails and that the failure names that id. A third case should remove two views and check that the one earlier in field order is the one reported. That pins down the ordering the comments rely on.